The interest recommendation prompt, which the article screen opens when it suggests a topic, has no end-to-end coverage in the custom alerts job tests. Nothing confirms that opening it through the navigator lands on the prompt destination and shows the suggested interest's name. Nothing confirms that choosing "Start an alert" follows that interest on the server for the signed-in reader and then dismisses the prompt. I want a test that drives this flow through the real activity and a real server. A regression here would silently stop readers from turning recommendations into alerts.

The test class signs a reader in by writing an ID token, access token and user code into the app's preferences. It then asks the server which topics that reader follows on the app's site. Both helpers are tied to a single fixed reader, "reader-8". The ID token is a property built once from that name, and signIn and followedTopics both read it. The existing test checks stories under an alert the reader already has, so that reader's server-side state belongs to that scenario.

The new scenario follows a topic, and the assertion I want on the followed set is exact: only "Weather". If I reuse "reader-8", server state from other tests could leak into the check, or this test's follow could leak into theirs. Whether the server is reset between tests still needs a look. Either way, a separate reader makes the test independent of ordering. So I give signIn and followedTopics a user parameter that defaults to this.user. I also turn the fixed token into a function, idTokenOf(user), so the token's sub and email match whichever reader is signed in. Keeping the default means the existing test's calls do not change.

I considered adding a second hard-coded token property for the new reader. That duplicates the encoding and invites drift. Deriving the token from the name keeps one source of truth. followedTopics then computes its own token for the reader it queries, because the server identifies the reader by that token.

For the flow itself, I launch NavActivity from the package's launch intent, as the other test probably does, and call activity.navigator.goToRecommendationPrompt with an id, the display name "Weather" and the kind "topic". That mirrors what the article screen does, so the test stays on the public path and does not reach into the article UI. Then I wait until an InterestRecommendationFragment with a created view sits in the nav host's child fragment manager. I assert that the nav controller's current destination is fragment_interest_recommendation and that the primary button reads "Weather".

Clicking secondary_button should trigger the follow. The server call is asynchronous, so I poll followedTopics for this reader until it equals exactly setOf("Weather"), instead of asserting right away. I also wait until no InterestRecommendationFragment remains in the host, which pins down that the prompt dismisses itself after following.

The edge cases are timing and isolation. waitFor covers the asynchronous network and fragment work. The separate reader covers the shared server. An exact set comparison also catches a follow under the wrong name. I need the import for InterestRecommendationFragment. No production code should need changes for this, though if the fragment's button ids differ I will have to check the layout.